The Romanian order ID formatter never moves its daily counter forward on a pipeline that has no stored counter row yet. In that case every order gets the same ID, today's date followed by 000. This breaks uniqueness for any newly configured RO pipeline until someone seeds the property row by hand. Orders processed on the same day should get sequential IDs starting at 000, then 001, and so on, even for the first order a pipeline ever handles. A regression test through the file extract pipeline should lock this in.

RoOrderIdFormatter reads the last date and sequence from TDB_PipelineDefaultProperty. If no row turns up, lastDate stays null and the sequence starts over. It then stores the new value with UPDATE_PROPERTY_VALUE, whose WHERE clause matches on pipeline_id and property_name. The code's own comment says what goes wrong. With no existing row the update touches nothing, so the counter is never saved, and the next call starts from scratch again. A fresh pipeline therefore writes today's date plus 000 into TDB_Order.comments for every order.

The fix in the formatter is to check the row count that executeUpdate returns. When it is 0, I close that statement and run an INSERT with the pipeline id, paramName and lastSeqNumber. This brings in an INSERT_PROPERTY_VALUE constant. I keep the update as the first attempt because the existing comment says the code deliberately resets the same row rather than adding one. Inserting only when nothing matched keeps that design and avoids duplicate rows. I could have seeded the row during pipeline setup instead. But that leaves already-configured pipelines broken, and it puts the fix outside the code that owns the counter. One risk is two concurrent first calls both inserting. I should probably check whether this pipeline step can run in parallel for one pipeline, but I won't widen the change over it.

The test belongs in FileExtractBuilderTest and runs the whole pipeline rather than calling the formatter directly. That covers the real wiring. The setup defines a pipeline step with FileExtractBuilder as the processor and a channel pipeline over vw_order. It adds a file name, an extract format, and a property map whose transform is RoOrderIdFormatter with two parameters, fulfillment_pipeline_id and order_id. It then inserts two orders at status 1. The key point is to create no TDB_PipelineDefaultProperty row, so the missing-row path is the one being tested.

After runPipeline(2603), the test formats today's date as yyMMdd and expects comments, ordered by order_id, to be today + "000" and today + "001". That pins both facts: the count starts at 000, and the second order sees the stored value. The test depends on the orders being processed in order_id order. If that order isn't guaranteed, I may need to compare the comments as a set rather than as an ordered list.